When a Zhezhengding account is bound to a local user through loginAndBind, another user who was bound to that account before keeps the binding. The account should belong to one user only. After rebinding, logging in with that account should resolve to the newly bound user, not the old one.

Right now the bind flow checks the user name and password, sets accountId and tenantId on the user, and saves it. Nothing touches other sys_user rows that already carry the same accountId. So if lisi's account is then bound to zhangsan, two rows share account_id. The loginIsBind lookup by account probably picks the stale row, or fails on more than one match, and the account keeps logging in as lisi. That needs a look. I think the simplest fix is to clear account_id on every other user holding this accountId before the save, using a LambdaUpdateWrapper that sets it to null, matches on accountId, and excludes user.getId(). Excluding the current user means rebinding the same account to the same user stays harmless. I leave tenant_id on the old row alone.

I'd rather do this than reject the bind, because a user who binds the account again means to move it. To pin the behaviour, I extend the integration test. It binds account 1002, which belongs to lisi, to zhangsan, then asserts that loginIsBind with that auth code returns username zhangsan.